When a user enters a wrong verification code at login, the loading spinner stays on screen behind the "您输入验证码不正确" message. They cannot tell the request has finished and cannot easily try again. The spinner should close whenever a reply comes back. This login callback should also use the same names for the dialog, transition and preference helpers as the rest of the launch and register screens.

Today, when a LoginWrapper comes back with a non-null response, the callback stores "isnull" as true in the shared prefs and dismisses activity.loadingDialog. It then clears the phone-number status, starts CircleListActivity, finishes and plays a PUSH_LEFT transition. When the response is null, it only shows the wrong-code message and never dismisses loadingDialog, so the spinner is left up. The fix is to dismiss the dialog at the start of that else branch, just as the success branch does, before showing the message. I'm not moving the dismiss above the if. The success path already handles it in its own order, and the change stays small.

The other screens (RegisterPhoneNumberActivity, WebViewActivity, MatchingCaptchaActivity, LoginRedirectListener) are switching to startActivityAnimation, showSimpleDialog and putValue. So this callback's put, animate and showMessage calls change to match, and that includes both showMessage calls in the error handler. The error handler's logic stays the same. It shows the text after the first ']' if there is any, and otherwise the raw string. If there is no ']', indexOf returns -1 and the whole message is shown. I still need to check whether the failure path dismisses the loading dialog somewhere else. A test should check three things. A null response closes loadingDialog and shows the wrong-code dialog. A good response still saves "isnull" and opens the circle list. An error like "[code=7]" shows the raw string.